The UI tests assert full product and shop names that carry the "禾尚汇" brand prefix, such as "禾尚汇4G随身WiFi" and "禾尚汇自营店". Because of this they break when the brand name in the test data is dropped or changed. The tests should check only the brand-independent part of each name.

The product detail check in ProductTest opens the third hot-goods row and collects all on-screen text with allText. It then checks that the text contains a list of strings. Two of them, "禾尚汇4G随身WiFi" and "禾尚汇自营店", embed the brand. The other tests that change alongside it do the same: MyOrderTest and ReturnTest tap and check the WiFi product name, and HomeTest checks the self-operated shop label and the "禾尚汇智能手机X1" name. If the fixture or display names lose the prefix, every one of these fails even though the screens behave correctly.

These checks are substring matches, so I can drop the prefix and keep "4G随身WiFi" and "自营店". That still identifies the product and the self-run shop without tying the tests to the brand. The remaining strings stay as they are: price, coupon, discount, review count, review text. HomeTest's names check compares the whole list with assertEquals, so there I probably need the exact displayed name, "智能手机X1". I should also search the rest of the test tree for other brand-prefixed literals.